The drag helper's bitmap-capture method is named getViewBitmap2. The "2" suffix is unclear and hints that another variant exists. It should have a plain, descriptive name so callers and readers know it is the one method for capturing a view's drawing cache during a drag. Behaviour should stay the same.

DragController has a public final method, getViewBitmap2, that clears focus and pressed state, then copies the view's drawing cache into a new bitmap, or returns null if no cache can be built. startDragFromView calls it, returns early on null, and otherwise uses the view's top-left on screen as the image origin. The "2" in the name carries no meaning I can point to, so I want to rename it to getViewBitmap. The method body stays exactly as it is.

A rename is better than adding a delegating alias, because an alias would keep the confusing name around. Because the method is public, other classes may call it, so I still need to search the project for getViewBitmap2 and update every caller. I also need to check that no getViewBitmap already exists in this class. This work sits alongside other naming cleanup, such as tests now referencing stationListView. Any test should check that a drag still starts from a view and still does nothing when the bitmap is null.